In the settings screen, the dialog that lists replacement apps breaks when the server response for the app list is null, cannot be parsed, or has an entry without download information. The parse fails silently, and the user is left with an open dialog that never fills in. The dialog also stays attached when the activity is destroyed. Instead, the user should see a short "no replacement app" message and the dialog should close. Entries that lack download details should be kept rather than aborting the whole list.

Today `onPostExecute` parses the result with `mGson.fromJson` inside a try block. If that throws, or any later step throws, the catch only prints the stack trace. The comment there already notes that `mDialogAppList` is never replaced and the adapter is never notified. So `mAppDialog` stays up, empty, with nothing for the user to act on. Part of the trouble is avoidable: each item's `download` is read as `item.download.url` and `item.download.auto` without a check. One entry with no download block therefore throws and kills the whole list. I guard that read so those fields are simply left unset and the other fields are still copied. Downstream code that uses `downloadUrl` probably needs a look for null handling.

For the real failure cases, I keep the single catch rather than adding checks for each failure mode. In it I show a Toast using the string resource looked up through `LayoutResIDUtils.getStringResIDByName` with "ido_no_replace_app", then cancel `mAppDialog`. The resource has to exist, or the lookup itself may fail. Because the task can finish after the activity is gone, I also add `onDestroy` to dismiss `mAppDialog` when it isn't null. That avoids a leaked window. Tests should cover a null response, malformed JSON, and an item missing `download`; each should give either the toast and closed dialog or a populated list.